The delivery address screen has the same "open the add-address screen once" line repeated in three places: the empty-list case, the API-error case and the generic-error case. Behaviour should stay exactly as it is, with the logic kept in one place so the three paths cannot drift apart.

Right now, when the address call returns an empty list, an ApiError, or an Error, the code checks addAddressOpened. If it is false, it calls performClick on the btnAddAddress MaterialButton and stores the result in addAddressOpened. The comment on the field explains the intent: the add-address screen opens by itself once, and coming back from it leaves the user on the list. Because this line is copied three times, any later change to the rule has to be made in three places, and one could easily be missed.

I will move the line into a private helper on the activity and call it from each of the three branches. The guard and the assignment from performClick stay exactly as they are. The Error branch still prints the stack trace after opening the screen, so nothing changes in what the user sees. A test should check that the screen opens at most once, even when an error response comes after an empty one.